The quit-confirmation dialog in QuizPlayActivity has "Evet" and "Hayır" button listeners whose parameters are named arg0 and arg1. Those names say nothing about what the parameters are. They should read clearly to whoever maintains the fragment next, and behaviour must not change.

The quit-confirmation dialog sets two anonymous DialogInterface.OnClickListener instances. The "Evet" listener calls getActivity().finish(), which ends the host without saving the level's score. The "Hayır" listener calls startAppAd.showAd() and then startAppAd.loadAd(). Both onClick methods take final DialogInterface arg0 and final int arg1. Neither body uses those parameters, so the placeholder names hide what they are: the dialog that was clicked and the button identifier. I'll rename them to dialog and which, the usual names for this callback.

This is a rename only. The parameters stay final, the types and the anonymous-class shape stay as they are, and neither method body changes. Because the parameters aren't referenced anywhere, nothing else has to change. There is no new behaviour for a test to pin down. A build plus a quick manual check that each button still does what it did before is enough.